On the survey screen, picking a state while offline shows the no-internet alert, but the spinner keeps the new state while the facility list and other values stay as before. The screen then looks inconsistent. Also, when the facilities request gets a non-successful HTTP response, the facility list is left as it was. The spinner should return to its placeholder when offline, and an HTTP error should end the way a failed request does.

In the state spinner's selection listener, an offline pick only shows the err_internet alert. The spinner keeps showing the chosen state, even though stateId was not updated and getFacility was not called. I'll reset the spinner with spnState.setSelection(0) after the alert. That makes the spinner match the unchanged data, and it probably sends the listener back through its placeholder branch. In getFacility's onResponse, a response that isn't successful only closes the progress dialog. Instead of writing a second "no facility" path, I'll call the existing onFailure(call, null) so both errors end with the same list and toast. I need to check that onFailure never dereferences the Throwable, since it gets null here.

The Javadoc of getFacility has to change to say that a non-successful response now gives the "no facility" entry. The other survey and self-assessment activities have the same two problems, so they need the same fixes. Tests should cover three cases: an offline pick returns the state spinner to position 0, a non-2xx facilities response leaves only the single "no facility" entry in the spinner, and the progress dialog is dismissed in both error paths.